In the TTS player screen's binding class, the fields for the fourth and fifth control buttons are named rewindButton and stopButton, but those buttons do not rewind or stop. The comment in the constructor already maps them to onTTSPitchClick2 and onTTSSpeechRateClick2, so they open the pitch and speech-rate controls. The misleading names make the class hard to read and invite wiring mistakes when someone maintains the player controls. The buttons should be named for what they do, and the comment should describe them the same way. Behaviour must not change: the same views, the same click listeners, the same callback ids.

The constructor takes bindings[4] and bindings[5], casts them to ImageButton, stores them in rewindButton and stopButton and clears their tags. Further down, the execute-bindings block attaches mCallback4 to rewindButton and mCallback5 to stopButton. Both callbacks are ClickListener instances created with source ids 4 and 5. The comment says id 4 goes to onTTSPitchClick2 and id 5 to onTTSSpeechRateClick2. So the field names are simply wrong about what the buttons do, and the comment's own labels, "rewind" and "stop", repeat the mistake.

I'll rename the fields to pitchButton and speechRateButton and update the comment so id 4 reads as pitch and id 5 as speech rate. The other option is to leave the fields alone and only fix the comment. That would keep the mismatch in the two spots where a reader actually follows the wiring, the field declarations and the setOnClickListener calls. Both fields are private final, so the rename stays inside this class. Nothing else should need to change, though I still want to search the project for other references to the old names, for example in the parent TtsPlayerActivityBinding, before assuming that.

The indices into bindings, the setTag(null) calls and the callback numbering all stay exactly as they are. The mapping of id 4 to pitch and id 5 to speech rate is decided in the callback dispatch and the activity, not by these field names. One edge case to check: I only know the buttons sit at bindings[4] and bindings[5], so the layout should confirm those views really are the pitch and speech-rate buttons, since the names now make that claim. A useful test clicks the view at each position and checks that the pitch handler and the speech-rate handler each fire once. That would catch any accidental change to the listener wiring during the rename.